The chained request class that lets a `ChainTask` show a rationale dialog does not compile. It refers to the types `ng2`, `hq` and `cp2` without importing them. It also calls builder methods named `gSU`, `PSG` and `Dif`, which the builder does not expose under those names. The goal is for `requestPermissions`, `showDialog` and `showFragment` to resolve against the real permission builder API, so the chained rationale flow builds and works again.

Right now `PermissionRequestChain` has a constructor that takes `pb: ng2` and `chainTask: hq`, and `showDialog` takes `cp2`. None of these names are imported, and the only import present is `RationaleDialogFragment`. The three public methods forward to `builder.gSU`, `builder.PSG` and `builder.Dif`, and it is unclear what those names refer to. All three forward the same leading `chainTask, false` arguments. Only the payload differs: permissions with texts, a `RationaleDialog`, or a `RationaleDialogFragment`. That pattern suggests they all belong to one overloaded `showHandlePermissionDialog` on `PermissionBuilder`.

I'd rather not rename the public signatures, since callers may depend on them. Instead I'll alias-import `RationaleDialog` as `cp2`, `ChainTask` as `hq` and `PermissionBuilder` as `ng2`, and route each call to the matching overload. The optional `negativeText` still defaults to null under `@JvmOverloads`. I still need to check that `PermissionBuilder` has all three overloads with these parameter orders, and that the `false` flag keeps its meaning. A test should call each method on a chain and check that the matching dialog path runs with the given permissions and texts.